The wallet screen reports its place "16" through the track view model, not through the view model that loads an ad place's ads. So the wallet's banner place goes a separate way from Home's floating button and the shelf banner. The wallet's place "16" should be handled by the same ad-loading view model as the other ad places.

Right now WalletActivity's init code looks up TrackViewModel and calls track("16") with it. AdvertisementViewModel already loads the ads for one ad place and passes them to the view's onAds. Home uses it for its floating-ad status, and the shelf uses it (as ToastCallback, through showMessage) for place "15". The wallet's "16" is the only place that goes another way. I'm giving AdvertisementViewModel a public track(String) that calls updateFloatingAd(id), just as showMessage does. That lets the wallet keep its existing call shape and only swap the class it looks up. Other callers of TrackViewModel, or whether it is still needed, still need a look. I'm also extending the class doc to cover the wallet. Everything else in the wallet setup stays the same.

A test should open the wallet screen and check that ads for place "16" are requested. It should also check that the ads returned reach onAds for the wallet's banner. The wallet also depends on its viewModel being initialized, and that path must still throw if it isn't.